When javac duplicates a finally block at the end of each try range, the output still prints that duplicated code for some finally handlers: those sharing a kind with another handler of higher priority. Those copies should be suppressed like all others, so the finally body appears once.

The loop over the exception table skips the duplicate-finally suppression for any entry whose high is nonzero. It also skips any entry for which some other entry has the same kind and a higher priority. That second check rests on the idea that the structuring never prints a try that starts with an outer one, so the copy has to stay. In practice it means the inline copy of a finally is kept and printed for nested or overlapping handlers of the same kind, even when that copy matches the handler's code up to its aload; athrow. The finally body then shows up twice.

I am dropping the inner check so that only high != 0 skips an entry. The matching walk from the handler's start and from the copy at priority then decides by itself whether a copy is redundant. A mismatch still prints nothing extra. A test should pin down a try/finally nested inside another try/finally where the inner finally's copy would previously print. It should also check that the outer handler's output is unchanged. I still need to confirm that structuring handles a try starting at the same place as an outer one once the inner copy is suppressed.